Opening a GIF or an animated WebP in the preview should show it animated through a FrameSequence drawable, and a still WebP as a bitmap. Today the app's Glide setup cannot build the FrameSequence drawable resource from a decoded sequence and a bitmap pool, so these decoders cannot all be registered.

LazyFsDrawableResource holds a FrameSequence in field a and a FrameSequenceDrawable.BitmapProvider in field b. It builds a fresh drawable on each get(), so separate callers do not share animation state. There is no way to construct it yet, so a transcoder from FrameSequence to FrameSequenceDrawable has nothing to call. I am adding a constructor that takes the sequence and Glide's BitmapPool. It wraps the pool in the provider class LazyFsDrawableResource$1, whose odd name is unclear to me. Frame bitmaps then come from and go back to the shared pool rather than a new allocation per frame.

The app module's registration passes resource.get() and glide.getBitmapPool() to this constructor. LabWebpPreviewInputStreamDecoder needs a similar constructor taking ArrayPool and BitmapPool. A Robolectric test should open anim.gif and anim.webp and check that each shows as a FrameSequenceDrawable whose first pixel is red. It should also open still.webp and check that it shows as a BitmapDrawable whose first pixel is green.